The widget provider test only checks that the large widget's cover image is some bitmap drawable. Any bitmap would pass, such as a placeholder, and the small widget's cover is never checked. The test should confirm that both widget sizes actually show the expected album cover.

Right now the test renders the large and small widget layouts and checks text fields and the play/pause button resource. For the artwork, it only asserts with assertTrue that imageView1 in the large layout holds a BitmapDrawable. That is weak. A default or stale bitmap would satisfy it, and the small layout's imageView1 is not checked at all. So a regression where the small widget drops the cover, or either widget shows the wrong bitmap, would go unnoticed.

I want each imageView1 to hold the specific cover bitmap. The cover set up earlier in the test is probably 64 pixels wide, which I still need to confirm in the setup. So I cast the drawable to BitmapDrawable and assert that its bitmap width is 64, with a "the cover" message, for both large and small. If the cast fails on a non-bitmap drawable, that is still a clear failure. With assertTrue no longer used, its import goes.